The brand and product picker pages run their filtered lookups through the general life-filtered search query that other screens share. The pickers need their own query for these lookups, so picker filtering can be adjusted without touching the shared search. Results must stay the same for every filter mode each picker uses.

Today `BrandPickerPage` builds a `LifeFilteredSearchQuery` in two branches. One uses `(type, brandId, 2, query)`. The other uses `(type, filterValue, 1, query)`, where `filterValue` comes from `filterId`. Each query is run through `DBUtil.performBlocking` on the `lifeDao()` store's `cookieMap`, cast to `AppDatabase_Impl`, and the resulting `List` is iterated. `ProductPickerPage` does the same with modes 0 and 3. I want a query class owned by the pickers. I could add more flags to the shared query, but that would tie picker behaviour to other callers. A separate class with the same four-argument constructor keeps each call site a one-line swap. Its name is unclear, since it describes a view model but acts as a query.

The new class must accept the same argument order and mode integers, and its result must still be a `List` that `performBlocking` can return. I leave the `LifeFilteredSearchQuery` import alone; I still need to check whether anything else in these files uses it. A test should check that, for each mode (1 and 2 for brands, 0 and 3 for products), results match the old query for a given type, brand or filter id, and query string, including an empty query.